In the destination panel's default install path lookup, the local variable holding the WASType value is named as if it were a web server type. It really identifies the web application server, and the name should say so, so that readers stop confusing the two.

The method reads OSType and WASType from the product bean in "/product.xml". It then indexes INSTALL_PATH_DEFAULTS with them, rows by WASType and columns by OSType. The WASType result sits in a variable called nWebSvrType. That name suggests a plain web server, but the comment and the values, such as the Tomcat webapps path, show it is the application server type. I am renaming it to nWebAppSvrType so it matches what WASType means.

This is only a rename inside one method. Both the declaration and its single use as the row index change together, and the lookup and the cast stay as they are. An out-of-range index still throws and is still swallowed below, as before. Since behaviour should not change, a test would only check that WASType 1 with OSType 2 still gives the same default path as before.